The partner app no longer compiles against the current chat SDK and the app's own preference helpers. The `ChatSdkHost.openNewTicket` callback now takes a general activity, not the SDK's new-ticket screen class. `MerchantApp` still calls a preference read that no longer matches. The app should build again, and behaviour should stay the same.

`MerchantApp` implements `ChatSdkHost`. It overrides `openNewTicket` with a first parameter typed as `com.zomato.chatsdk.activities.NewTicketActivity`, and it imports that class only for this signature. The SDK interface now declares this parameter as a plain `Activity?`, so the override no longer matches and the import is probably dead. I am changing the parameter to `android.app.Activity?`, adding that import and dropping the old one. The body is empty, so nothing else depends on the type. `ChatSDKInitInterfaceImpl` implements the same interface and needs the same signature change.

In `Q()`, the country id is read through `AppPreferences.getInt`. The preference helper now exposes this read as `getPreferenceInt`, so I'm switching to that with the same key "country_id" and default 0. The doc comment says 0 is returned when nothing is stored, so that contract must hold. `MerchantJumboAppCommunicator` reads "city_id" the same way and needs the same rename. Mostly this is a compile check. A small test could confirm that `Q()` returns 0 when the key is absent.